The pull-to-refresh listener for the magazine tag screen uses the refresh library's unclear short names, implementing `c` with a callback `a_`. Other listeners across the app are moving to the library's descriptive refresh-listener interface. This one should follow, so it keeps compiling and stays readable.

Right now the tag listener imports `com.scwang.smartrefresh.layout.b.c`, implements it, and overrides `a_(RefreshLayout)`. That callback only calls `fragment.reload()` and never touches the layout argument or any paging state. The meaning of `c` and `a_` is unclear from the names, and the sibling listeners in this pass (the package, cloud DVR, VOD column, search and STB listeners) are all being moved to `OnRefreshListener` with `onRefresh`. So this class has to move in step. If it stays on the old type while callers expect the new one, it probably won't compile or won't register.

The fix is to import and implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and rename the override to `onRefresh`, keeping the body as is. I leave `reload()` and the constructor alone. Where `MagazineTagFragment` attaches this listener still needs a look to confirm it matches the new type. A useful test: trigger a refresh on the layout and assert that `reload()` runs exactly once.